The forgot-password screen, like the other form fragments, overrides and calls methods with opaque single-letter names such as b, y, z, A, a, o and p instead of the usual Fragment lifecycle and accessor names. It is hard to tell what runs when: attaching the presenter, saving the typed email, clearing it, building the toolbar. The screen should use the standard Fragment names so the code is readable and its lifecycle behaviour can be checked. Behaviour should stay the same: presenter attach on create and resume, email saved on pause, cleared on destroy, same strings and navigation.

Today ForgetPasswordFragment extends FormFragment2 and overrides b(Bundle), y(), z() and A(). Going by their bodies, these are the create, resume, pause and destroy hooks. b attaches the presenter. y attaches it again and then does more setup. z saves the current email text through presenter.saveEmail. A clears the pending reset with presenter.clearEmail before calling up to the parent. Inside the class, a(int) fetches string resources, o() returns the hosting activity and p() returns Resources. None of this shows from the names, so anyone reading or changing the fragment has to guess.

The fix is to rename the overrides to onCreate, onResume, onPause and onDestroy, and the call sites to getString, getActivity and getResources. The obvious alternative is to keep the short names and add comments or wrappers. That would leave two vocabularies for the same things, and @Override would still bind to names nobody recognises. Using the real Fragment API names gives the compiler and readers the same meaning. Because every override keeps @Override, a name the parent does not have will fail to compile rather than silently turning a hook into a plain method.

Ordering matters and I keep it as it is. onDestroy still calls presenter.clearEmail before super.onDestroy. onPause calls super first and then saves the email. onResume calls super first and then attaches the presenter. setupActionBar still checks getActivity() for null before casting to BaseActivity and building the toolbar. The snackbar action in showSuccessMessage calls getActivity().onBackPressed() exactly as o().onBackPressed() did, without a new null check. I am renaming here, not changing behaviour. The validation call in submitEmail switches p() to getResources() and keeps the same min_email_length integer and the three error strings.

This only holds if FormFragment2, and whatever sits above it, exposes onCreate, onResume, onPause, onDestroy and onCreateView under those names. SignInFragment, VoucherFragment and GuestDetailsFragment follow the same mapping, so the base class and the remaining subclasses need the same treatment together. Otherwise some overrides will point at names the parent no longer has. I still need to look at FormFragment2 itself and at any other fragment calling these short names. I also need to check places that still use short names I'm not touching here, such as the a(mainActivityIntent) call in SignInFragment and countryCodeBottomSheet.a() in GuestDetailsFragment. Those should be looked at separately and not folded into this mapping by guesswork.

One edge is the mix of a(int) for strings with other a overloads. In this file every a call takes an R.string id, so getString is the right replacement. I have to be careful not to carry that assumption over to a calls elsewhere that take an Intent or other arguments. Likewise, o() and n() look like activity and context accessors, and I map them only where the usage makes that clear.

A test should pin down the lifecycle contract rather than the names. Taking the fragment through create and resume should attach the presenter. Pausing should pass the email field's text to saveEmail. Destroying should call clearEmail. The success snackbar's action should trigger the activity's back navigation. The toolbar should get the reset_pass_title string and the action_send button text. Submitting an invalid email should show the configured error strings.